The context-available listener for Hilt_BaseNavActivity holds a BaseNavActivity and implements an unclear method `a(ComponentActivity)` instead of `onContextAvailable(Context)`. The listener should match the real OnContextAvailableListener contract, so injection runs reliably when the context becomes available, and the generated base class should stay consistent with it.

Right now the listener stores a `BaseNavActivity`, so its constructor call in Hilt_BaseNavActivity needs a downcast of `this`. It overrides a method named `a` that takes a `ComponentActivity`, which is not what `OnContextAvailableListener` declares. The interface's callback is `onContextAvailable(Context)`. If `a` does not satisfy that contract, the listener will probably not compile against the androidx interface, or its callback will never be invoked. In that case `inject()` never runs from this path, and injected fields are not set by the time `super.onCreate` returns. The fix is to implement `onContextAvailable(Context)`, drop the `ComponentActivity` import, and import `Context`.

I'm typing `outerClass` as `Hilt_BaseNavActivity`. `inject()` lives there, so the listener no longer needs the concrete subclass, and the constructor can pass `this` with no cast. Inside `inject()`, the cast becomes `UnsafeCasts.unsafeCast` instead of a plain `(BaseNavActivity)` cast. In the same class, the component manager calls `c()` and `a()` become `initSavedStateHandleHolders()` and `clearSavedStateHandleHolders()`. The `ActivityComponentManager` side still needs a look to confirm those names exist. A test should check that injected fields are populated right after `onCreate`, and that a repeated context-available callback injects only once.